When Android recreates the describe-picture question page (rotation, process death, returning after being killed in the background), the restored page loses its state. Only the question JSON survives. The test and result flags fall back to their defaults, so a page opened inside a test or a result review can come back in the wrong mode. All of its callbacks are null, so recording, completion, download-done and word-detail clicks stop reaching the hosting screen. A restored page should behave exactly like a freshly created one.

Right now `newInstance` puts only `jsonQues` into the arguments bundle. It assigns `isTest`, `isResult` and all the callbacks straight onto fields. The companion's doc comment even says those fields are not restored. When the system recreates the fragment it calls the no-arg constructor and hands back only the arguments. `onCreate` reads `ARG_JSON_QUES` and nothing else, so the flags keep their field defaults and every callback stays null.

The flags are plain booleans, so they belong in the arguments. I'll add `ARG_IS_TEST` and `ARG_IS_RESULT`, write them in `newInstance`, and read them back in `onCreate`. I'll use the current field value as the fallback so the no-argument path behaves as before. The direct field assignment in `newInstance` stays, and it agrees with the bundle anyway.

Callbacks can't go into a Bundle because they are lambdas that capture the host. The clean fix is for the screens that hold the pager, `QuesHskkFragment` and `TestHskkFragment`, to register an attach listener on `childFragmentManager`. That listener re-assigns the callbacks to any `DescribePictureHskkFragment` that attaches. It has to be registered before `super.onCreate`, because that is where restored child fragments get attached. Assigning from the parent means `recognizeListener`, `completeCallback`, `completeRecordCallback` and `showDetailDialogClick` can no longer be private, so I'll relax them to internal to match `downloadDoneCallback`. An edge case is the parent's own callback fields: if the parent itself was recreated, they are probably only set again later by its own host, so that ordering still needs a look. A test should recreate the activity with a page in test mode and in result mode, then check that both flags survive and that completing a recording still reaches the parent's callback.